When a measurement is added or edited, the date the user picks is ignored. The saved record always carries the moment of saving. Backfilling an earlier reading is therefore impossible, and editing an old entry silently moves it to today. Also, when an existing measurement is opened for editing, the picker does not show that entry's day. The picked day should be stored, with the time of day taken from when it is saved. The picker should open on the entry's own date when editing.

Right now saveMeasurement builds the timestamp from a fresh new Date() and formats it with "yyyy-MM-dd HH:mm:ss". That overwrites whatever was earlier written into selectedDate, as the existing comment says. The datePicker's value never reaches the stored string, and that is the whole bug. I'll take a Calendar.getInstance() and set year, month and day from datePicker.getYear(), getMonth() and getDayOfMonth(). Calendar.set with three arguments keeps the current hour, minute and second, so the time of day is still "now". Both Calendar and DatePicker use 0-based months, so no adjustment is needed. The format string stays the same, so stored strings keep their shape. The comment needs updating to say the day comes from the picker.

The edit path needs a matching fix. When the intent carries "date", originalDate is read but the picker is left at its default. Without a fix, saving an edit unchanged would still move the entry to today. I'll parse originalDate with the same pattern and call datePicker.updateDate. That only works if datePicker is already bound at this point; it probably is, since the comment about initViews suggests the views are set up before this code runs. I'll guard against a null date. A ParseException leaves the picker at its default rather than crashing. The dateOutOfRange check presumably still decides whether a date can be saved; I should look at how it is set from the picker. A test should pin down two things: saving with a past date picked stores that day with the current time, and editing an entry preselects its stored day.